When one-click login on the login select screen fails, the auth page stays stuck with its loading spinner running. In release builds the user gets no message at all, and a null result gives no feedback either. Failures should end the loading state and always tell the user why. Leaving the screen should also stop the shared auth helper from holding on to this screen's listeners and custom views.

Right now the dataCallback in LoginSelectActivity does nothing visible when UserB is null. When UserB carries an error, it calls showToast with getError_reason only if AppConfig2.isDebugMode is set. The auth page's login loading is never hidden on these paths, so the user sees a spinner that never stops. I'll call authHelper.hideLoginLoading() on both the error branch and the null branch. The error branch will always toast the error reason. The null branch will toast R.string.error_request_fail, which probably needs adding to the string resources. The success path stays as it is. I also need to check that authHelper can't be null at this point. The success branch guards it, so I'll confirm that this callback only runs after checkEnv has created it.

In onDestroy, quitLoginPage alone leaves the helper, which is probably a process-wide singleton, still referencing this activity's auth listener, UI click listener and registered views. That can leak the activity or fire callbacks into a dead screen. So I'll clear those by calling setAuthListener(null) and setUIClickListener(null), and remove the register view config, all inside the existing null guard. A test should check that a failed response and a null response each hide the loading and show a toast, and that destroying the screen clears the helper's listeners.